The merged class EnumConverter acts as the result listener for a bound service request, but it is typed against its own listener, holder and sink types instead of the types the bound service really uses. It cannot be attached directly to a Guava listenable future, and it reads the service's results holder as something other than the Android Handler that results are posted on. It should work as a standard future callback and post success and failure results on the service's Handler to the service's result sink, with behaviour otherwise unchanged.

Today EnumConverter implements ResultListener alongside AdShowHandler and ValueSupplier. In onSuccess it casts protoToEnumMap to RequestContext, follows binding to a ServiceBinding, takes its configHolder as a ConfigHolder, casts enumToProtoMap to ResultSink and posts a ResultTask with kind 14. onFailure does the same but posts an ErrorTask that carries the throwable, with kind 28. The constructor stores a RequestContext and a ResultSink. ServiceBinding's configHolder is an android.os.Handler, and ResultTask and ErrorTask take a ServiceResultSink, so the local types no longer fit.

The onSuccess(Object) and onFailure(Throwable) signatures already match Guava's FutureCallback. So I will implement that interface as a raw type and drop ResultListener. I could keep a local listener interface and wrap it in an adapter wherever a future is involved, but that adds a layer for no gain. I will read configHolder as a Handler, cast the sink to ServiceResultSink, and change the constructor's second parameter to match. The @Override annotations stay valid. The other two interfaces and the field assignments stay as they are.

Every caller that builds an EnumConverter with the old sink type has to move to ServiceResultSink, and that still needs a look across the project. I should also confirm that Guava is on the classpath for this module. A test should attach the converter to a future with Futures.addCallback, then check that a success posts a ResultTask of kind 14 on the binding's Handler. It should also check that a failure posts an ErrorTask of kind 28 carrying the same throwable, both aimed at the sink passed to the constructor.